The generated-style binding classes in the databinding package, including the one for the search-coin-in-all-markets list item, do not implement the standard AndroidX ViewBinding interface. They implement an unclear interface whose root accessor is named a(). Code that expects a ViewBinding, such as shared adapters, base fragments, or anything calling getRoot(), cannot accept these bindings without a workaround. These classes should conform to androidx.viewbinding.ViewBinding and expose the root through getRoot(). Their bind behaviour must not change: the same required views, the same casts, and the same failure when a view is missing.

Right now ItemSearchCoinInAllMarketsListBinding implements a_2, imported from d2, and returns rootView from an overridden a(). In bind, every child lookup goes through b_2.k(rootView, id), imported from a0. Each lookup is cast to its expected type and null-checked, and the first missing one jumps out of the missingId block. Nothing here is wrong as logic. The trouble is that the type and method names are unclear and nonstandard, so the class cannot be passed wherever a real ViewBinding is expected, and reading it means guessing what a_2 and b_2.k are.

The sibling bindings share this problem. ItemPortfolioItemBinding, FragmentWalletsBinding and FragmentDepositBinding all use the same a_2/a()/b_2.k trio. So I'm treating this as one sweep across the package rather than a fix to a single class. In each of them I switch the import to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or add a getRoot() that delegates to a(). Either would leave two names for the same thing and keep the unclear types alive. Conforming each class directly is simpler, and it is what any consumer already expects.

The body of bind stays the same in structure. The order of lookups, the casts and the null checks are untouched, so behaviour on a bad layout is preserved. A wrong class under R.id.search_coin_in_all_markets_list_cl_symbol still throws ClassCastException before the null check. A plain ImageView under search_in_all_markets_list_img_priceChange still fails the AppCompatImageView cast. Both guidelines, search_in_all_markets_guideLine_vertical_first and _third, are still required even though no field keeps them. The class comment saying only the root is kept remains accurate. The one thing I need to be sure of is that findChildViewById searches the same way b_2.k did: descendants of rootView, returning null when nothing is found. It probably does, since the call sites treat it identically, but I'll confirm that before deleting anything.

Callers come next. Anything that calls a() on these bindings has to move to getRoot(), and anything typed as a_2 should become ViewBinding. I'll search the project for those uses rather than assume where they are. Once no references remain, I need to check whether a_2 and b_2.k are used outside the databinding package before removing them. FragmentDepositBinding also gets an inflate overload that takes a parent ViewGroup and an attachToParent flag, so it matches the usual binding API. That overload inflates with attachToParent set to false and then adds the root to the parent itself when the flag is true. Whether this list-item binding needs the same overload depends on how its adapter inflates it, which I still need to look at.

One small point: the generated-style @NonNull annotations stay where they are on rootView and getRoot(). ItemPortfolioItemBinding lacks them on its root, but that is outside this class.

A test should inflate the list-item layout and call bind. It should assert that the result is a ViewBinding instance and that getRoot() returns the same ConstraintLayout that was passed in. It should also check that every exposed field is non-null. A second case should remove one guideline from a test layout and assert that bind throws, which shows the required-view check survived the switch of lookup helper. A third case could put a plain ImageView under the price-change ID and assert that a ClassCastException is raised.